When the user leaves a rest/pause screen (home button, switching apps, screen off), the countdown keeps running in the background. It can finish unseen and move on to the next step. The countdown should stop while the screen is hidden and pick up where it left off when the user returns.

Right now, onStop only stops the GIF animation, and onStart only restarts it. countDownTimer is never touched by the lifecycle. A running countdown keeps ticking while the activity is invisible and can fire its finish logic off-screen. The screen already has a manual pause path, tracked by isPaused and isCanceled with timeRemaining, and a resume action on the continuar button. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer and set isPaused. I also record that the pause was automatic in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar. That reuses the existing resume logic rather than duplicating timer construction.

The flag matters because a user who paused on purpose should stay paused after coming back. A canceled timer must not restart either. I probably assume timeRemaining is kept current by onTick, which still needs a check. The same pattern belongs in every sibling pause/exercise activity. A test should cover three cases: background then foreground resumes the countdown from the same remaining time, a manually paused timer stays paused, and no finish fires while the screen is stopped.